The schedule suggestion creation mapping is hard to read because the models use different names for the same data. The incoming model has scheduleId, activityId, revisionId and rootCauseId, but the creatable model calls these scheduleVersionUid, scheduleActivityUid, scheduleDelayEventUid and so on. The status uses statusType and description, and the request attributes repeat an "After" suffix. The field names on these models should match the data they carry, in line with the same cleanup across the other schedule and issue models. Values and behaviour must stay exactly as they are.

Today `toCreatableModel` builds a `ScheduleSuggestionStatus` with `statusType = IN_REVIEW` and `description = null`. It then passes scheduleId, activityId, activityUniqueId, revisionId and rootCauseId into `CreateScheduleSuggestionModelCreatable` under different names: scheduleVersionUid, scheduleActivityUid, scheduleActivityUniqueId, scheduleRevisionUid and scheduleDelayEventUid. `toSuggestionBodyAttributes` copies each `...After` value into a request field with the same `...After` name. The translation is all naming, and every reader has to map the names back in their head.

I'm renaming the target model properties rather than the sources. The source names already match how the values are referred to elsewhere: schedule, activity and revision ids, the status's `notes`, and plain attribute names like `startDate` on the request. So the constructors for `ScheduleSuggestionStatus`, `CreateScheduleSuggestionModelCreatable` and `CreateScheduleSuggestionRequest.SuggestionAttributes` have to change their property names, and every other reader of those properties needs updating. One risk needs a look. If `SuggestionAttributes` or the status and creatable models are serialized or persisted, renaming a property could change a JSON key or column unless a serial name pins it. I need to check that before relying on the rename being cosmetic. The same goes for the before/after pairing. Only the after values go into the request, and that must stay so.

A test should check that the creatable model's `statusId` equals `status.uid`, as the existing comment says. It should also check that the status is IN_REVIEW with null notes, that each id lands in the field of the same meaning, and that the request attributes carry the after values, including the null case when there are no attributes. A serialization test on the request body would catch any key drift.